When a push arrives with type "0", "5" or "7", or a subscription-expiry push arrives, the app refreshes the user's info directly on the push-delivery thread. The screens that listen for that update expect it on the main thread, as the stop-acceleration push already is. The expiry handler also reads the network mode from the user-config bean rather than from the app's data manager. I want user-info refreshes from push to reach listeners on the main thread, and I want game mode ("1") detected from the data manager's current setting. Game-mode users must not have acceleration stopped.

In MyFirebaseMessagingService, push types "0", "5" and "7" each call UserInfoNotifier.refreshUserInfo on the event bus straight from the messaging callback. onSubscriptionExpired makes the same call in its two early-return paths: when VPNUtils.isAccelerating() is false, and when the net mode is "1". The net-mode check goes through MelvaTecApplication.getUserConfig(), which returns the UserParamBean. MelvaTecApplication also exposes getDataManager(), and the net mode is probably meant to be read from the DataManager itself rather than from the bean. The messaging callback does not run on the main looper, and the comment on case "6" already notes that stopping is posted to the shared Handler for that reason. Refreshing user info from here most likely lets subscribers touch UI off the main thread.

My plan is to switch every one of these calls to UserInfoNotifier.postUserInfoInMain, which hands the event-bus update to the main thread. That keeps the service free of per-case Handler plumbing and matches what the existing comment expects. In onSubscriptionExpired I will null-check getDataManager() and call getNetMode() on it. That check only covers dataManager not yet being injected. getDataManager() itself dereferences the static instance, so the startup ordering there still needs a look. The "1" comparison and the StopSpeed.forGameAccel() post stay as they are.

UserInfoNotifier has to provide postUserInfoInMain, and any other callers of refreshUserInfo from background threads should be checked. Tests should cover three things. First, each of types "0", "5" and "7" delivers the user-info update on the main looper. Second, onSubscriptionExpired posts no StopSpeed when the app is not accelerating or when the DataManager's net mode is "1", and it still refreshes user info on the main thread in both cases. Third, it posts StopSpeed.forGameAccel() otherwise.